The app's color palette type in app.colors is still called ColorPalette. That generic name does not say it is the Revolve design-system palette. Rename it so the name matches the design system. Every consumer, including the checkout service-offers header, must still compile and keep the same themed colors.

The checkout offers card header reads the colors provided by ThemeRegistry.localColors and casts them to ColorPalette. It takes `.text` twice, once for the primary color and once for the secondary. Typography comes from ThemeDefaults.localTypography, so the header follows the active theme. The palette class is being renamed to RevolveColors. Any cast or import that still names ColorPalette will stop compiling, and this file has one import and two casts. The casts only change their target type. The same `text` group and the same `primary` and `secondary` fields are read, so the colors on screen should not change.

I am doing a plain rename rather than a typealias for the old name. A typealias would leave two names for one type, and the point is to settle on one. That means every consumer has to move at once: enum tone helpers, text-field cursor color, toggle colors, card borders and backgrounds. It also covers consumers that read through ThemeRegistry.palette rather than localColors, and I should search for any remaining references. A test should check that the header still resolves primary and secondary text colors from the provided palette.